The autopilot panels share five button handlers named onEmptyClickA through onEmptyClickE. These names don't say which button each one handles, so it is easy to wire a command to the wrong one. The handlers should be named after what they control: throttle mode, speed intervention, autothrottle, LNAV and speed.

Today the AutopilotPanel base class declares onEmptyClickA through onEmptyClickE as no-op handlers, and every aircraft panel overrides some of them. In B738AutopilotPanel, A sends n1_press, C sends autothrottle_arm_toggle, D sends lnav_press and E sends speed_press. The other panels use the same slots for the same meanings: B is speed intervention (spd_interv, mcp_speed_int_act), and on the Airbus D is the lateral push. So A maps to throttle mode, B to speed intervention, C to autothrottle, D to LNAV and E to speed. I'll rename each handler to match: onThrottleModePressed, onSpeedInterventionPressed, onAutothrottlePressed, onLnavPressed and onSpeedPressed.

The rename has to land in the base class and in every override at once. If one override keeps an old name, @Override causes a compile error, and without the annotation that override would silently stop being called. Any javadoc @see references must change as well. Since these look like click handlers, the layout XML onClick attributes probably name them by string. The compiler won't catch a stale name there, so those files still need a look. A useful test would press each button and check that the expected command is sent.